Comparing two ItemLocationForecastDetail objects with equals throws a NullPointerException when the first one has no effective time period, even if the other is identical. Two details without a time period should compare equal rather than crash. This keeps equals consistent with hashCode, which already handles null.

Right now equals casts the other object and calls this.getEffectiveTimePeriod().equals(...) directly. When the receiver's time period is null, that call throws. The hashCode Javadoc says a null time period hashes without throwing, unlike equals. So the two methods already disagree on null, and putting such a detail into a hash-based collection can probably blow up once a bucket collision triggers equals.

I'm making equals null-aware inline. If this period is null, the objects are unequal unless the other's period is null too. Otherwise I delegate to equals on the non-null period. This handles the receiver-null case and the other-null case; the latter already returned false from the period's equals. I could switch to an EqualsBuilder to match the HashCodeBuilder in hashCode, but a single ternary is the smaller change. I'll also update the hashCode Javadoc, since "unlike equals" stops being true. Tests should cover four cases: both null gives equal with the same hash, only one null gives unequal in either direction, and both non-null keeps the current behaviour.